The action classes behind menu items and screens implement an interface whose name and single method are meaningless, and they call sender methods whose names say nothing about what they send. This makes the command flow hard to follow and change. The interface, its method and the sender calls used by these actions should get descriptive names, with behaviour left unchanged.

SelectTileAction and its sibling actions (ShowWaitAction, CloseAction, UseItemAction, OpenConfirmAction, QuantityAction) all implement TranDucHuy_3BYxAAy and override TranDucHuy_VZaAnos. Each one then calls an overload on TranDucHuy_sC5q4TL, and those overloads reuse the same unclear names. For example, SelectTileAction sends the selected entry's short value together with byte 0. For calls that share a name, overload resolution is the only way to tell them apart, so a reader cannot see what each one sends. I want to rename the interface to Action and its method to execute. The sender methods should be named after what they write, so this call becomes sendShortAndByte. An adapter or wrapper layer would only add indirection, and a straight rename fixes the readability problem without changing how anything behaves.

Every place that implements the interface or calls through it has to move at the same time. That includes the anonymous menu action in the game scene and the owner's fallback call in UseItemAction. Any leftover reference would fail to compile, so the build is the first check. The arguments and their order must stay exactly as they are, including the (byte)0 and the current indexing behaviour, which can throw out of bounds. A test should confirm that selecting a tile still writes the same packet bytes as before.